The time shown on each item in the GongLuo mobile details list is wrong. A fixed 10000 seconds gets added to the item's date before it is displayed, so every entry appears later than it really happened. The list should show each item's actual time.

In getView the time label is set with Tools.getMyDateFormat((item.getDate() + 10000L) * 1000L). getDate() is in seconds. The 10000 is added in seconds before the multiplication, so every displayed time is shifted forward by 10,000 seconds, roughly 2 hours 47 minutes. That doesn't look like a deliberate time-zone correction. It is a stray offset, and the fix is to drop it and only convert seconds to milliseconds. I won't try to fold some zone adjustment into the arithmetic here. If any zone handling is needed, it probably belongs in Tools.getMyDateFormat, and I'd still need to look at how that formats.

The comment above the line describes the offset, so it has to be rewritten to say plainly that seconds become milliseconds. A date of 0 will now format as the epoch itself, with no offset. A test should pin down that a date of 1000 reaches the formatter as 1,000,000 ms. It should also check that the label matches the item's real time.